The splash screen saves the server's new data timestamp as soon as it reads it, before the download has run. If that download fails or is cut off, the next launch treats the data as current and never fetches it again. The timestamp should be saved only after a successful download. Server error messages are also dropped and should be kept.

Right now, when the timestamp response parses, the code gets `sharedpreferences` and writes "timeStamp" on the spot. The download service is started later, and its result comes back through `onReceiveResult`. So a download that ends in case 2 (error) or never finishes still leaves the new stamp saved. On the next launch the stamp matches and nothing is fetched. I'll move the write into case 1 of the receiver, next to clearing the progress indicator, so the stamp is saved only when the service reports that it finished. The other option is to delete the stamp on error, but that misses a process killed mid-download. That relies on `timeStamp` being a field that still holds the value when the result arrives. It also relies on `sharedpreferences` being set before then, because I'm taking out the assignment at the old spot. I still need to check where it is initialised.

In the error branch, `optString("error_message")` is called and its result thrown away. I'll assign it to `error_message`. The splash test should assert that "timeStamp" is null once the service has started, and that it holds the new value only after the service has run.